The agent's MBean (":type=agent,name=MGR") should return a value for every attribute it lists in its MBean info. Today some listed attributes probably fail when read. JMX clients and consoles browse all attributes, so one broken read breaks them. The web-service mode test should check this.

Today the test in web-service mode reads only mgr_port from the agent MBean and compares it with install.mgrPort. It never checks the other attributes the MBean lists. A generic JMX console reads every name in getMBeanInfo().getAttributes(), so an attribute that is listed but cannot be read shows up as an error in the client. The probable cause is that the MBean info is built from a list that differs from what getAttribute handles. The fix in the agent itself still needs a look on the MBean side.

I keep the mgr_port equality check and hold the ObjectName in a local so it can be reused. Then I loop over the attributes from getMBeanInfo and call getAttribute on each name. I assert nothing about the values. The test only needs each read to finish without throwing, because any exception fails it. This covers attributes added later without any change to the test.